The My Messages screen misbehaves. The server does not seem to get the paging fields it expects. Pulling up to load more only ever shows a toast, because the total page count is never filled in. When a page arrives, messages from earlier pages are sorted into the "today" and "older" sections a second time, so they show up twice. Messages should page in properly, each one appearing once in the right section, like the other list screens.

Right now queryBillList builds an org.json JSONObject and serializes it with new Gson().toJson(object). Gson reflects over JSONObject's internals, so the body probably arrives wrapped as {"nameValuePairs":{...}} and the server does not find the paging fields at the top level. The collection screen and the shop bill list have the same problem, so I'm giving all three the same fix: take the "nameValuePairs" member from Gson's tree and send that as the body. object.toString() would also work, but I'd rather keep the sibling screens alike. pageSize is never assigned, so it stays 0 and the load-more check always fails. I'll set it from bean.getPages() in messageInfo. Before the first reply comes back, load-more still only toasts.

messageInfo appends each page to stringList and then loops over the whole of stringList to split items into the today and older lists. From the second page on, every earlier item gets added again. The loop has to walk bean.getResult() only, and stringList still accumulates as before. The refresh handler clears the lists and calls queryBillList(pageNow), but it never advances pageNow. I'll make it post-increment, so the page after a refresh is the next one. I still need to check whether refresh resets pageNow to 1 before it fetches; if not, a refresh in the middle of the list would ask for a later page. A test should check that the request body has pageNum and pageSize at the top level, that a second page adds only its own items to each section, and that load-more stops at the page count the server reports.